Every POST request chain has to cast back to PostFormBuilder after calling url() (and sometimes params()) before it can keep chaining. The casts clutter each call site and hide typos from the compiler. The post builder should chain fluently and keep its own type, with no casts needed.

In this activity, the monthly-pay request wraps OkHttpUtils.post().url(HttpUrl.MONTH_PAY_URL) in a cast to PostFormBuilder before it calls params(map).build().execute(...). The same pattern appears at many other call sites. Some of them cast twice, once around url() and once around params(), for example the comment-upload chain that starts with files(). The cause is probably the shared builder base class: url() and params() return the base type rather than the concrete builder. That is why every caller has to downcast, and it is also why this file imports PostFormBuilder.

I'd rather fix the return types once than keep the casts or add PostFormBuilder-specific overrides at each call site. A self-typed generic on the base builder, or covariant returns on PostFormBuilder, would let url() and params() hand back PostFormBuilder. Each chain still needs a look afterwards, because files() can come before url(), and that order has to keep its type too. After that, the cast and the PostFormBuilder import go away here. The sites that assign the result to a PostFormBuilder variable drop their cast but keep the import. A check should confirm that the request still goes to the same URL and still carries the period and period_money params, with only the typing changed.